The multicast port setup casts the results of the "NICPort" and "TTL" property lookups to int. This is noise, and it may hide a type mismatch. The setup should read both values as plain integers, with a default of 0, and keep its current behaviour.

In MulticastPort, localAddr is built from NICAddress and the "NICPort" value. The TTL for the MulticastSocket comes from the "TTL" value. Both are read through portProps.getProperty with a default of 0, and both are wrapped in an (int) cast. The default passed is an int, so getProperty probably has a typed overload that already returns int for an int default. That makes the casts redundant. If the call went through some generic or Object-returning path instead, the cast would be doing real conversion work, so I still need to check which overload portProps actually resolves to.

The fix is just to drop both casts. Changing the default or the lookup would risk altering behaviour, so I leave those alone. Nothing else in the file should need to change. A test should confirm that a missing property still gives port 0 and a TTL of 0, and that a configured value passes through unchanged.